The download listener callbacks carry misleading names. `onComplete` actually fires when a download fails, and `onError2` fires on success with the downloaded location. `onStart2` is also oddly named. Every implementer, including the character review loader, has to remember this inverted meaning, and the callbacks are easy to wire the wrong way round. The callback names should say what actually happened.

In `DownloadTarget.DownloadListener`, `onComplete()` is the failure signal. `CharacterReviewLoader` reports status 4 (RESULT_CANCELLED) from it, and its inner resource listener passes code 1 to `onDownloadResult`. `onError2(String)` is the success path: the loader calls `listener.onReady()`, and the inner listener reports code 0. I could add comments or new callbacks alongside the old ones. But keeping the inverted names invites more misuse, so I'll rename the interface methods themselves: `onStart2` becomes `onDownloadStart`, `onComplete` becomes `onDownloadFailed`, and `onError2` becomes `onDownloaded(String url)`. Behaviour stays exactly the same.

Because these are interface methods, every implementer must change together or the build breaks. That includes `LessonReviewPreparationController`, the sound button controller, the detail activities, the video fragments and both test helpers. Some parameter names also move away from "error", and the interface doc should describe failure and success plainly. Anonymous listeners elsewhere still need a sweep for stragglers. The existing tests in `SyncRulesTest` and `LessonDownloadRulesTest` should keep pinning the mapping: the failure callback runs the failure path, and the success callback records "done".